The app launcher's steps currently run every screen with frames paced at 16 ms of the app's clock from the very first step. Ordinary screens should keep Robolectric's usual frames. Only a screen that lays itself out anew on every frame, such as the face camera's, should get a frame every 16 ms, so each step still ends. The launcher's usage notes should describe this.

Right now, when the app starts, `AppDriver` pauses `ShadowChoreographer` and sets a 16 ms frame delay for the whole run. The launcher's header says the same: the screen is drawn once every 16 ms. That pacing exists only because Robolectric's default back-to-back frames never stop on a screen that relayouts every frame. Every other screen pays for it too, and it probably makes them behave differently from the default. I want pacing only where it is needed. So `settle` starts a daemon timer that switches to paced frames once the step has run `millis + 3000` without ending. It remembers which activity needed this. When a different activity is in front, it restores the saved default delay and unpauses.

The timer fires on its own thread, so I cancel it in a `finally` block. Whether touching `ShadowChoreographer` from that thread is sound probably still needs a look. The paced mode has to stay on while the same screen is in front, and reset once that screen leaves. The usage comment in this launcher must change to match. A test should pin down two things: a step on the face camera screen ends, and screens that settle normally keep unpaused frames.